LiveActivityView still drives its BannerWebView through Java-style setter calls for the banner URL and the "gone" callback. BannerWebView probably exposes these as Kotlin properties now, so those calls no longer resolve. The banner should load its URL and remove itself exactly as before.

Today LiveActivityView calls setBannerWebViewUrl on bannerWebView in two places: after the blocked-URL check and in the size-data path. In the init block it calls setGoneViewListener with a trailing lambda. That lambda calls onRemoveLisntener when it is set and removes the view from its parent. If BannerWebView now declares bannerWebViewUrl and goneViewListener as Kotlin var properties, Kotlin callers cannot use the generated setter names. The fix is to switch to property assignment. The other option is a Java-style setter kept on BannerWebView only for compatibility, which adds nothing here.

The safe-call assignment still does nothing when bannerWebView is null, as before. Inside the lambda, `this` must still mean LiveActivityView. That holds only if the listener type is a plain function type with no receiver, which I need to confirm. Other callers of these setters probably need the same change.

A test should check that a URL that is not blocked reaches the web view, and that firing the gone callback detaches the view and calls onRemoveLisntener.